The cache contract is gaining explicit control over which level a value is written to or read from, meaning first level, second level or both. It is also gaining a startup hook that loads initial data into the cache once the application is up. The single-node Caffeine cache does not honour any of this yet. Projects that choose Caffeine over the multi-level setup should still compile and behave sensibly, with policy-driven calls simply served from local memory.

CaffeineCacheImpl implements IStarterCache by delegating everything to a single StarterL1Cache, l1. Class-based overloads use type.getSimpleName() as the type name. Prefixed variants already ignore the prefix, as the existing comment and the invalidateAll(prefix, type) delegation show. The interface now also declares put with a PutPolicy, two get overloads taking a GetPolicy (one keyed by a String type, one by a Class), and a load() method that InitDataLoader calls after startup. Until this class implements them it no longer satisfies the interface.

With only one level here, there is nothing to route, so every policy goes to l1. I could branch on the policy and reject second-level-only requests, but that would make switching between implementations fragile. Caller code written for the two-level cache should run unchanged on Caffeine. The Class overload keeps the getSimpleName() convention so that it finds the same entries as the existing get(Class, key, responseType). load() has no data to preload, so it only logs an info message saying so; this assumes a log field exists in the class, which I should check. A test should confirm that a value put with any PutPolicy can be read back with any GetPolicy, under both the String and Class type forms, and that load() does not throw.